The camera callbacks hold their CameraSession in a field named `manager`, which does not match its type. `DeviceStateCallback.onError` takes an error code named only `i`, and `onOpened` works through extra local copies of its fields and a list called `arrayList`. `FaceCaptureCallback` has the same `manager` naming and a needless cast. All of this makes the lock handling and session setup harder to follow. I want the names to say what each value is and the redundant indirection gone, with camera open, error, disconnect and face-capture behaviour left exactly as it is.

In `DeviceStateCallback`, the constructor stores a `CameraSession` in a public final field called `manager`, and the class comment says it releases `manager.cameraLock`. `onDisconnected` and `onError` both close the device and release that lock. `onError` logs "Open failed: " followed by a parameter named `i`, which is really the error code. `onOpened` copies `this.manager` and `this.handler` into locals. It sets `cameraDevice` on the session and, if the session has a surface, wraps it in an `ArrayList` named `arrayList`. It then builds a capture request and creates the capture session with a `LiveConfirmHandler` and an `IndexedCallback`.

The locals add nothing, because both fields are final. I rename the field to `cameraSession` so the body can use the field directly and drop both copies. The result reads the same but carries one less layer of names. I could instead keep the locals and only rename the field. That would leave two names for the same object in one method, which is the confusion I am removing. I also rename `i` to `error` and `arrayList` to `surfaces`, update the class comment, and move the kotlin `Intrinsics` import down with the other imports. The "Camera2ApiManager" log tag stays as it is, since changing it would break anyone filtering logs on it.

`FaceCaptureCallback` gets the same rename. Its `onCaptureCompleted` also copies the field into a local, which I drop. The `(Face[])` cast before the null check on `STATISTICS_FACES` is pointless for a null comparison, so it goes, and the `Face` import goes with it. I reword the comment about `getClass()` dereferencing the session, but the calls themselves stay. Because `manager` is public in both classes, any other code reading `.manager` on these callbacks has to be updated, and I still need to search the project for such uses. The `IllegalStateException` catch in `onOpened` probably refers to `cameraSession` and `handler`. After the change those names resolve to the fields holding the same objects, but I should re-read that block to confirm it still compiles and behaves the same.

This is a pure rename, so tests should pin down that behaviour is unchanged:
- `onError` and `onDisconnected` close the device and release `cameraLock` once each.
- `onOpened` stores the device on the session.
- When the session has a surface, `onOpened` passes a one-element surface list to `createCaptureSession`; with no surface it does nothing more.
- A face result with null statistics returns early.